The album-art helper that turns downloaded bytes into a texture is named `round`. The name says it rounds the image, but it decodes, crops to the centre square, resamples to the target size and only optionally cuts a circle. I want it named for what it does so readers aren't misled.

Right now the loader looks up `READY` by url and, on a miss, calls `round(bytes, round)`. It wraps the returned `class_1011` in a `class_1043`, registers it under a `wavemotes` `album/` id built from the url's hash, and caches the id. The helper's javadoc already describes a decode, centre-square crop and single-pass resample to `SIZE`, with the circular cut as an option controlled by the `circle` flag. So the name `round` describes only the optional part. It also clashes visually with the boolean argument of the same name at the call site, and `round(bytes, round)` reads badly.

I'll rename the method to `decode`. I'll also rename the local from `rounded` to `image`, because the result isn't necessarily round. Behaviour stays identical, and the javadoc already fits. The method is private, so the only caller to update is in this class, which I should confirm. No test is needed beyond the code still compiling and album art still loading as before.